In the second media list adapter, tapping an anime row goes through a different click handler from the one the adapter already imports and probably uses for its other rows. Anime taps should use that same featured click handling, so anime items open consistently with the rest of the list.

Right now the "anime" branch sets the row title from `movie.getName()` and attaches an `AnimeLongClickListener` for long presses. Plain taps go to `MediaActionListener(2, adapter, movie)`. `FeaturedClickListener` from `app.ads` is already imported, so it is probably the handler the other branches use. I will pass it the same three arguments: the mode 2, the adapter and the movie. The long-click listener and the label text handling stay as they are. Once the anime branch no longer uses `app.common.MediaActionListener`, its import can be dropped.

Before switching, I need to confirm that `FeaturedClickListener` has a constructor taking (int, adapter, movie) with these types. I also need to check that mode 2 means the anime action in its dispatch, not some other action. Otherwise anime taps would quietly open the wrong screen. Whether `MediaActionListener` is still referenced anywhere else needs a look before anyone considers removing it. A test should tap an anime row, check that it reaches the mode-2 path and opens the expected destination, and check that long press still reaches `AnimeLongClickListener`.